The cookie interceptors are written against the app's own HTTP abstraction, built on `Interceptor2`, `HttpRequest` and `HttpResponse`. They cannot be attached to a standard OkHttp client. We want both cookie interceptors to plug straight into OkHttp as ordinary interceptors. Behaviour must stay the same. WebView cookies for the request URL are attached to outgoing requests, and each `Set-Cookie` value in a response is written back into the WebView cookie store. Keeping one shared cookie store between web views and native requests is the reason these interceptors exist, so it has to keep working after the move.

Right now `CookieInterceptor` implements `Interceptor2`. It reads `request.url` as a field and looks up the WebView `CookieManager` cookie for that URL. If the cookie is non-null, it copies the request through `new HttpRequest.Builder(request)` and appends a `Cookie` header via `builder.headers.add`. It then proceeds, loops over `response.headers.values("Set-Cookie")`, and stores each non-null value under the request URL, logging to `CookieTrackingCategory` as it goes. `CookieInterceptor2` also attaches a `Cookie` header, but it sets the header instead of appending it and does not store `Set-Cookie` values. The only problem is the types: none of this fits OkHttp's `Interceptor` contract.

The fix is to swap in `okhttp3.Interceptor`, `Request` and `Response` and translate each call to OkHttp's accessor style: `url()`, `newBuilder()`, `addHeader`, and `response.headers(name)`. I considered an adapter that wraps OkHttp around the existing abstraction, but that would keep two models alive for no real gain, so a direct port is cleaner. I need to keep the add-versus-set difference between the two classes as it is. In this class `addHeader` matches the old `headers.add`. `CookieInterceptor2` should use `header()`, which replaces any existing value just as `headers.set` did.

Some edge cases have to behave exactly as before. A null cookie must leave the request untouched. A response with no `Set-Cookie` header should yield an empty list, not throw. The per-value null check stays. The URL used for storing and logging is the one on the rebuilt request. Other places probably still construct or register these interceptors through the old interface, so client setup needs a look. A test should confirm three things: a WebView cookie appears as a single `Cookie` header, a null cookie sends the request unchanged, and every `Set-Cookie` value ends up in `CookieManager` under the request URL.